On the single-vehicle screen, the bottom sheet can be dragged up from its peek to the app bar, but the vehicle detail widgets such as "Battery Usage" never appear in it once the vehicle data loads. Users therefore cannot reach the battery usage screen or the other details. Once the data has loaded, the details area should show along with the sensor info, so that opening the sheet reveals these widgets and tapping one opens its screen.

When data arrives, SingleVehicleActivityV2 hides the shimmer and makes vehicleInfoV2.root visible, then posts a margin adjustment. Nothing makes customizeTooltip.detailsLayout visible, so the detail widgets stay hidden. The simplest fix is to set detailsLayout to VISIBLE at the same point where the shimmer goes away and vehicleInfoV2 appears. That keeps both panels tied to one "loaded" transition rather than adding a separate toggle elsewhere. Since the layout is visible before the posted margin block runs, it probably takes part in that layout pass. Whatever hides it while loading still needs a look.

The existing VehicleSensorsTest only taps "Battery Usage" with NewDesignVehicle.tap, which may pass on a view the user can't actually see. I'll extend it to drag the sheet up from just below its top with ReportTestSupport.drag and check that the sheet's top meets the coordinator's top. Then I'll assert that a TextView reading "Battery Usage" inside detailsLayout is actually drawn, waiting with settle(30), before the tap and the check that BatteryUsageActivity starts. This needs the TextView import.